In several activities (SoftwareActivity, HardwareActivity, FarmActivity and probably others), the field that holds the SnackbarHelper is named mStackHelper. The name suggests a stack rather than a snackbar, so it misleads anyone reading the error-handling code that shows messages to the user. The field should be renamed everywhere to match the type it holds. Nothing the user sees should change: the same messages should appear in the same places.

Each of these activities declares a private SnackbarHelper field named mStackHelper and builds it in initServices. SoftwareActivity builds it from mTvNumber. It is then used in the catch blocks, for example to show the message of a NotDisabledFarmException when repairing, selling or disconnecting. "Stack" looks like a typo or an unclear shorthand. It also collides in meaning with e.printStackTrace() right next to it, so a reader might think the field is involved in stack traces. I want the field named mSnackbarHelper so it matches its type.

This is a pure rename of a private field, so no API or behaviour changes. The constructor argument, the messages shown and the order of calls stay exactly the same. I am not touching printStackTrace or the NotEnoughMoneyException dialog path. The risk is missing an occurrence. Because the field is private to each activity, a missed reference in one file fails to compile and cannot silently point at something else. I still need to search the whole project for mStackHelper, since more activities probably copied the same field. No new test is needed. A compile plus the existing behaviour, where a snackbar still appears on these exceptions, covers it.